The network battle tests are flaky. Ann's "fire straight up and hit my own tank" steps assume the shell falls back on her tank, but the random landscape sometimes puts a tree over her tank, and the shell lands on the tree instead. Also, her turn timer can run out while the test waits for shells to land, and then the turn ends before she fires. The tests should reliably land ann's shot on her own tank, however the ground is drawn.

Today two places fire at ann's own tank. The first shot in the main battle test waits for the shells to land, aims straight up, zeroes the wind and presses '5'. endRound does the same without the wait, so PlayAgainAloneTest adds the wait itself. Neither looks at what stands above ann. When the landscape stands a tree over her tank, groundHeightAt(ann.x) is above ann.y, and the shell hits the tree and never reaches her. Neither resets turnStartTime either, so a long wait for shells can let the turn timer fire first.

I'll put this into one static helper that both callers use. It waits for the shells, then steps ann left with '4' until the ground at her x is no higher than her y, as a player would to get onto the tree's top. It presses and releases the key directly and waits for x to change, so each loop makes one step. Then it aims up, sets the wind to 0 and resets turnStartTime before firing. Moving her is better than changing the landscape in the test, because it uses what the game already does. One edge case still needs a look: a tree near the left edge, where stepping may never change x, so the wait would time out. Since endRound now waits for the shells itself, PlayAgainAloneTest drops its own wait. That test also has to accept either timing for bob's leaving message. The tests should confirm that shot 51 reports ann's channel and x, and that the round ends.